The collect button on article covers in the flip view does not remember its state: a reader taps collect, scrolls away, comes back, and the icon shows the old state again even though the request went out. The ad block under articles has a related problem. Each ad image is meant to open its gallery when it has no link and open the link when it has one, but in practice only one of the two behaviours seems to fire. Tapping a slot that has no ad behind it may also crash. Collect state should survive rebinding, every ad tap should take the right path, and empty slots should be ignored.

Right now bindCoverViews parses item.getLabel() into a fresh Article on every bind, and the collect click only calls toggleCollected on that parsed object. The label itself never changes. So the next time the adapter rebinds the row, for example after the view scrolls off and back, the Article is rebuilt from the same label and the collected flag goes back to what the server sent originally. The existing comment above the method says exactly this, so the toggle is effectively thrown away on rebind.

I don't want to rewrite the label JSON just to carry one boolean. Instead I'll keep a map from TaskBase to Boolean in the adapter. After toggleCollected runs in the subscriber, I'll record article.isCollected() for that item. At bind time, if the map has an entry, I'll apply it to the freshly parsed Article before anything reads it. Keying on the TaskBase instance depends on how TaskBase implements equals and hashCode, which still needs a look. If items are replaced with new instances on refresh, old entries will stop matching, which is acceptable because fresh data carries the server's state. The comment on the method also has to change to describe this.

The ad block subscribes to RxView.clicks on the same view twice: once for the "no link, show images" path and once for the "has link, open it" path. The comment there claims each click takes exactly one of the two paths. But a view holds a single click listener, so the second subscription probably replaces the first, and only one path ever fires. I'll create the clicks observable once per view and call share() on it. Both filtered chains then hang off one underlying listener, and each click reaches both filters. That keeps the existing structure of two chains with their own doOnNext tracking and throttleFirst. The alternative is merging everything into one subscriber with an if/else, but that would mean restructuring the tracking and throttling for all three images for no real gain.

The second issue is slot bounds. The helpers such as firstAdLinkEmpty or hasThirdAdLink probably index straight into ads. When fewer than three ads come back, or an entry is null, a tap on an empty image could throw. I'll prepend a guard to each filter: ads.size() > 0 and ads.get(0) != null for the big image, index 1 for adOne, and index 2 for adTwo. Both filters of a pair use the same guard. So on a filled slot they stay exact complements, and on an empty slot neither fires. I'll reword the comment to say that the complement holds apart from this shared slot check.

Ordering stays as it was in each chain: filter, then the BannerTracker click action, then throttleFirst, then map or subscribe. That means a click is tracked before throttling, just as before. The collect chain also keeps postCollectRequest in doOnNext ahead of the toggle. The new imports for Observable, HashMap and Map come with this.

A test should check three things. First, toggle collect on an item, rebind it, and confirm the collect view reflects the toggled state. Second, with a linked and an unlinked ad in the big slot, one tap should invoke exactly one of postAdList or openFirstAdLink. Third, with fewer than three ads, or a null entry, tapping the empty image should do nothing and not throw.